The profile logout button builds its own logout-and-go-to-login call inline, while the shared ActionCallbacks producer is meant to handle that same action for kind 3. ActionCallbacks is typed against navigator, auth-state, state and region types that do not match the Compose and Voyager types the profile screen actually holds, so it cannot serve the button today. Logout should go through ActionCallbacks and behave exactly as it does now.

Right now ProfilePager's logout onClick calls viewModel.launch with a SessionRefreshLambda that wraps a LoginEffect(navigator, loginScreen, 1). ActionCallbacks kind 3 builds that same effect and launch. But it casts its payload to SessionRefresher, its first state to ScreenNavigator and its second to AuthState. The screen has a Voyager Navigator, a Screen and the view model, so those casts cannot match. I will retype kind 3 to ProfileViewModel, Navigator and Screen. I will also bring the other kinds onto real types: MutableState instead of ComposeState, Compose's Rect for the cropper region, kotlin.Unit, and the Option and FlagHolder models. ImageCrop's constrain and align steps need a body for the default kind to call.

In ProfilePager the button then becomes ActionCallbacks(viewModel, navigator, loginScreen, 3).invoke(), and the LoginEffect import goes. The arguments are cast by position, so a wrong order would fail only when the button is clicked. I still need to check the constructor's parameter order. The screen types viewModel as BaseViewModel, so I also need to confirm that the instance passed here is really a ProfileViewModel. A test should pin that a logout click launches a SessionRefreshLambda carrying LoginEffect kind 1 with this navigator and loginScreen, just as before.